The abstract base holder for the contact recycler list is called ContactViewHolder2. The name says nothing about what the class is for, and the trailing "2" hints at a second, competing version that doesn't exist. It should be renamed after the adapter it serves, ContactRecyclerAdapter, so readers can tell at a glance what the adapter, the photo holder and the department holder share. Behaviour must stay exactly the same. This is a naming cleanup only.

ContactRecyclerAdapter is typed on an abstract ContactViewHolder2. That base class keeps the item click listener, and PhotoViewHolder and SelectedDepartmentItemHolder both extend it. createHolder returns a department holder for view type 1 and a photo holder otherwise. bindHolder calls bind with the item and then sets the current click listener again on every bind. None of that is wrong. The only problem is the name: "ViewHolder2" reads like a leftover duplicate, not the shared base for this adapter's holders.

I'll rename the class to ContactRecyclerViewHolder so it pairs with ContactRecyclerAdapter. I'll also rename the file to match; Java only requires this for public classes, but keeping the file name equal to the class name is the convention. I'm not merging the base into one of the subclasses or dropping it. The adapter needs a single type parameter that covers both the photo and department holders, and the listener field belongs in the shared base. A plain rename keeps that structure.

Everything that names the old type has to move together. That means the constructor in the base class, the adapter's generic parameter, and the signatures of bindHolder, createHolder, onBindViewHolder and onCreateViewHolder. The extends clauses of PhotoViewHolder and SelectedDepartmentItemHolder change too. The class is package-private, so any other reference should probably be in the same package, but I'll still search the project for leftover uses of ContactViewHolder2. No logic changes, so the real check is that the build succeeds. If a test exists, it should confirm that view type 1 still produces the department holder, other types produce the photo holder, and the click listener is still attached after binding.